In the image detail screen, tapping an action such as download and then leaving and returning to the screen makes that action run again on every later resume. An action should run only once, on the resume that follows the tap, and not repeat after that.

Today onResumeData switches on clickedViewId and, for R.id.ivDownload, calls downloadImage(), with another case for a second view id. Nothing in onResumeData clears clickedViewId afterwards. The existing comment says onPageSelected clears it only when it shows an ad. So after one tap, every later resume (returning from the gallery, a permission prompt, or just switching apps) starts the same action again. That is the bug: the field is never consumed in onResumeData.

The fix is to reset clickedViewId to 0 right after the switch, so the pending action is consumed once it starts. I am not relying on the clear inside onPageSelected, because it only happens when an ad is shown. Putting the reset in onResumeData covers every resume path. Zero falls through to the default branch, so later resumes do nothing. The clear in onPageSelected probably becomes redundant, but it does no harm, and I will leave it unless I check it further. I also need to update the comment. A test should tap download, resume once and expect exactly one download, then resume again and expect none.